The emoji-reply span in chat messages alters the shared text paint's colour and bold setting while drawing, and never puts them back. Text drawn with that paint afterwards can come out in the reply colour or bolded. The span should leave the paint as it found it.

In draw, ChatEmojiReplySpan sets the paint to mBackgroundColor for the rounded rect, then to mTextColor with setFakeBoldText(isFromMe) for the text. The existing comment even admits the bold setting persists. There is a bare paint.getColor() call whose result is thrown away, which looks like a half-finished attempt to save the colour. Since the Paint passed to a ReplacementSpan is probably shared with the rest of the layout, whatever draws next inherits these changes.

I'll capture the colour and the fake-bold flag at the top of draw and restore both right after drawText. I'll also update the comment. Creating a separate Paint copy would also work, but it allocates on every draw, and saving and restoring is cheaper. The other ChatEmojiReplySpan variant needs the same bold save and restore. It already saves the colour. A test should draw the span onto a canvas with a paint that starts non-bold and has a known colour. It should then assert both values are unchanged, for isFromMe true and false.